RequestFactory still talks to the ML Kit context, the installation-id dependency and the cache base class through single-letter package paths and methods like a, b and c(). That makes its job hard to follow. Move it onto the readable names the rest of the codebase now uses, and keep its behaviour the same.

Today RequestFactory extends n.g.f.a.d.e and overrides a(Object). It reads WifiMetricsReporter.LOCK and gets the kit context through n.g.f.a.d.h.c(). It pulls the app Context with b(), builds a TextSublist, and resolves an n.g.f.a.d.l dependency with a(Class). The result is a new WifiMetricsReporter built from the context, the dependency, the sublist and the request name. Those types now have readable counterparts. Cache has create, MlKitContext has getInstance, getContext and get, and InstallationId is the dependency type. So I will point the class at them instead of aliasing the old ones.

Other code has to change in step. ResourceCache should call cache.get(request) instead of obtain. The LOCK field on WifiMetricsReporter becomes NO_FLAGS, which LibraryVersionCallable also reads in place of ZERO. The sublist is now built as bc, and I still need to check that its constructor takes the same (Context, key) arguments that TextSublist took. A test should check that asking ResourceCache for the same request twice returns the same WifiMetricsReporter. It should also check that the reporter carries the request's name.